Several Compose panel files, including the one with the four tool panels (hash verification, cache list, QR picker, image adjustment sliders), call methods on the composer type P.r_2 by names it does not seem to have: skipping, startReplaceGroup, rememberedValue, endNode, and others. The file's own comments already use the composer's real short member names. As it stands the file probably does not build, so none of these panels can be shown. The goal is for these panels to compile against the composer's actual API and keep the same skip, remember and node-emitting behaviour.

Each panel in ToolPanelContent2 talks to the composer by casting to P.r_2 and then calling long, descriptive members: skipping and skipToGroupEnd() in the skip check, startReplaceGroup and endReplaceGroup around every remembered updater, rememberedValue and updateRememberedValue for the cached ToolStateUpdater, compoundKeyHash and currentCompositionLocalMap before each layout node, applier for the P.e_2 check, and startReusableNode, inserting, createNode, useNode and endNode to emit the row, column and box nodes. The comments next to this code tell a different story. They talk about impl.U, impl.r(false), impl.Y(), impl.O, A() and g(innerPadding). I read that as P.r_2 exposing its API under those short names, so the long names probably do not resolve and the file fails to compile. The sibling files, the surface card, PdfToolContent and SplitMergeScreen, have the same mismatch and need the same treatment.

The mapping I will use: skipping becomes A() and skipToGroupEnd becomes P(). startReplaceGroup(key) becomes U(key). rememberedValue becomes K() and updateRememberedValue becomes e0(value). compoundKeyHash becomes the property P_3 and currentCompositionLocalMap becomes the call n(). applier becomes the field a. startReusableNode becomes Y(), inserting becomes O, createNode becomes m(factory) and useNode becomes h0(). changed(innerPadding) becomes g(innerPadding). The two closing calls are the tricky part: endReplaceGroup and endNode both collapse onto r, with false closing a replace group and true closing a node. Each panel's control flow, group keys, dirty-bit masks (0x51 against 16, 0x5b against 18, 0xe for the padding check) and call arguments stay exactly as they are; only the member names change.

The code also invites another approach: keep the readable names and add extension members on P.r_2 that forward to the short ones. I am not doing that. The comments already describe the code in terms of the short names, the other files are getting the same rename, and a shim layer would be one more place for the r(true)/r(false) distinction to go wrong without anyone noticing. I also add a wildcard import of package P, matching the sibling files, so names from that package resolve the same way everywhere. The fully qualified P.r_2, P.e_2 and P.m_2 references can stay as they are.

The edge cases are all about balance. In the cache panel, the loading branch and the empty-list branch each open a replace group and a box node. They must close with r(true) for the node and then r(false) for the group, in that order. The non-empty branch nests the remembered-items group inside its own replace group, so it needs two r(false) calls and no r(true). The column opened by Y() is closed by the final r(true). The hash panel's row is emitted only when comparedState is non-blank, and its r(true) has to stay inside that branch. Each of the three slider groups needs its own r(false), and each keeps its distinct U key (345769842, 345780816, 345791922). Another trap is the key-hash write condition: the old rememberedValue() != compositeKey has to become K() != compositeKey, not a comparison against P_3 again.

Because P() (skip to group end) and the package P share a letter, I need to check that every P() call is a member call on the cast composer, not a package reference. The remaining files that use the same composer API probably need the same rename, and I still need to check them.

A test should first confirm that the module compiles. Then, for each case, it should confirm that recomposition with unchanged inputs skips, and that the remembered updater (codes 6, 7, 20, 21, 22) is created only once across recompositions. In the cache panel, it should switch between loading, empty and populated lists and check that there are no group-imbalance errors. The hash row should appear only for non-blank input, and it should show the success colour and message only when the input matches md5, sha1 or sha256, ignoring case.